In CustomBasicInforItem, the label text read from the cbiName attribute is held in a local variable named as if it were an image name. That misleads anyone reading or editing the view setup. The variable should be named for what it actually holds, with no change in behaviour.

In initView, the custom view reads the string for the cbiName attribute from the TypedArray and passes it to inforName.setText. The local that carries it is called imageName, but nothing here deals with images. The value is plain label text for the item. The name was probably copied from a similar view that does show an image. Either way, it suggests a meaning the code does not have.

The fix is to rename the local to name and use it in the setText call. The attribute lookup, the two getDimension reads and the margin logic stay exactly as they are. The variable is local to initView, so nothing else in the class or project refers to it. There is no API or layout attribute to update. A test would only confirm that inforName still shows the cbiName text, but a rename like this hardly needs one. It compiles or it doesn't.